When a player leaves the End, the respawned player loses their chosen class and counted flag. On the next login they are handed another guide book, as if they had never joined. Class, counted status and the guide flag should carry over on every respawn, not only after death, so returning players keep their progress and get no duplicate books.

Right now the clone handler in ClassEvents copies anything only when isWasDeath() is true and the original has a class. The class, the counted flag and GuideBook.copyFlag all sit inside that condition. A clone after leaving the End also starts with empty persistent data, so that player arrives classless and uncounted and gets a guide book again. A player who dies without ever picking a class also loses the guide flag, because the copy is gated on having a class. The fix is to drop the death check. The class and counted flag should still copy together when the original has a class, so ensureCounted does not count the same player twice. The guide flag should copy unconditionally.

The existing first-join test asserts the old behaviour, so I'll rewrite it. After an End exit, MAGE and counted should survive and login should give zero books. A classless player respawned after death should also get zero books on login.